After the rate-tips screen's view is destroyed once, the animated dot on every later view of that screen plays one step and then stops looping. The dot animation should keep looping on each new view, as it does on the first.

In NewRateTipsFragment, isDestroy is a static flag. onDestroyView sets it to true and removes pending handler callbacks, and nothing sets it back. The dot loop, NewRateDotAnimRunnable, probably checks this flag before posting its next step. So once any view of the fragment is destroyed, every later dot loop ends after its first animation. The existing comment says exactly this. onCreateView already clears leftover callbacks and posts the first step after 400 ms, so resetting isDestroy to false right there, before posting, fixes it.

Making the flag per-instance would be cleaner, but the runnable may read it statically, and the change would spread into the runnable class. The same bug and comment appear in RateTipsFragment, so I'll apply the same reset there and reword both comments. A test should destroy and recreate the view, then check that the dot loop runs past its first step.